The universal search state model still types its results with the old ISearchCategories contract from com.renvirel.resdiaryplus.contracts. The search results on this state model should be expressed in terms of the shared app-level search results type. That way the view-state layer no longer depends on the legacy contracts package.

UniversalSearchStateModel implements UniversalSearchState from app.bookings.viewstate. It holds searchResults as an ISearchCategories, bound through bindDelegate and initialised to an empty SearchCategories(listOf()). setUniversalSearchPopulatedState takes the same type and only replaces the results. It leaves clearButtonVisible and searchData alone. Other state models are moving to app-level types, for example Customer2 in place of the legacy Customer. This one still imports the legacy ISearchCategories.

I will switch the property type and the setter parameter to app.search.SearchResults and drop the old import. The default SearchCategories(listOf()) stays, so SearchCategories probably needs to be, or implement, SearchResults, and I still need to check that. Callers of setUniversalSearchPopulatedState and bindings that read searchResults also need a look for ISearchCategories-specific members. A test should confirm that the initial value is an empty, non-null result. It should also confirm that populating replaces only searchResults and leaves clearButtonVisible unchanged.